Several test classes each carry their own private copies of the same helpers. These cover starting a screen the way the app does, building the activity the app started last, reading a TextView's text, binding a list or RecyclerView row, and opening the main screen on a given tab. The copies have already drifted: one builds the launching activity differently, one reads text from a fragment instead of a view, and one picks the Me tab by tag rather than by position. Every test that extends the common test base should get one shared version, so that new tests stop copying them again.

The shared base class that every app test extends starts the stub server, logs in, waits for conditions and reads a list's rows. The helpers above live lower down. VideoTestBase has its own open, next, a RecyclerView row binder and text(View, id). ShopTest has package-private open and next, a text that takes a Fragment and reaches through getView(), and a ListView row reader. AccountTestBase has meTab(), which builds MainActivity and selects the tab tagged "four". ZiXunInforFragmentTest inlines the same three steps and selects tab 3 by index. The helpers do the same job with small differences, and AppTest holds no shared version, so new tests copy one of them instead.

I want to move one version of each into AppTest. For open I take the form that builds a plain Activity with Robolectric.buildActivity(...).setup().get() rather than Robolectric.setupActivity, so both former callers go through the same builder. For next I keep the assertion that the started intent carries the expected class under CreateFragmentActivity.EXTRA_FRAGMENT_CLASS, because that check is what makes a wrong navigation fail loudly. For text I keep the View-taking signature. It works for fragment views and for list rows alike, while the Fragment-taking one only fits whole screens. ShopTest callers will have to pass getView() themselves. Both row overloads can live side by side because ListView and RecyclerView are distinct parameter types.

For the main screen I choose selection by index over selection by tag. A single startMain(int tab) then covers home, my banks, news and me, and I note in the doc comment which index is which. The built activity goes into a protected main field as well as being returned, so a test can call startMain(3) and then keep using main the way ZiXunInforFragmentTest already does. Callers of meTab() should switch to startMain(3). I still need to confirm that tag "four" is the tab at index 3 in MainActivity, since the account tests probably rely on that. The helper also idles the main looper after switching tabs, as both old versions did, so the tab's fragment is attached before the test touches it.

The other edits follow from this. I delete the duplicates from VideoTestBase, ShopTest and AccountTestBase, and I replace the inline setup in ZiXunInforFragmentTest with startMain(3). The imports those classes no longer need (Activity, Fragment, View, TabHost, MainActivity, CreateFragmentActivity and the like) go too. AppTest gains the imports for Activity, Bundle, Fragment, RecyclerView, View, TabHost, CreateFragmentActivity, RuntimeEnvironment and assertEquals. I also have to make sure no subclass keeps a method with the same signature but narrower visibility. The package-private static helpers in ShopTest would not compile next to the protected ones, because they narrow the visibility, so they must go rather than stay next to the new ones.

This is test infrastructure, so the existing tests are the check. The account, shop, video and ZiXun tests should behave exactly as before, now through the shared helpers. In particular, the Me-tab tests must land on the same tab by index that they used to reach by tag, and next must still reject an intent for the wrong fragment class.